The mobile library's video metadata service no longer lines up with the current core library. The core library has renamed the shared "invalid video source" placeholder and the field on the extended video metadata that holds the chosen source. Until the service follows those names, the mobile library will not build against the updated core. The service's behaviour must stay exactly as it is: the first source is picked, and a missing or empty source list falls back to the invalid placeholder, never null. Other services in the package are being aligned in the same pass.

Today `VideoMetadataService` keeps an old/new pair of `VideoMetadataExtended` values. Whenever the observable `videoMetadata` changes, both copies are refreshed with the metadata and a selected source. `updateVideoMetadata` does the same on load. With null metadata it stores the invalid placeholder and clears `needToRestart`. Otherwise it stores the selected source, clears `error` and sets `needToRestart`. `videoSourceSelector` returns the first entry of `sources`, or the invalid placeholder when the list is empty. All of this refers to `videoSourceCleanInvalid` and to the `videoSource` parameter of `VideoMetadataExtended.copy`.

The core library now exposes the placeholder as `VideoSourceCleanInvalid` and names the field `preferredVideoSource`. The old import and the old named argument to `copy` no longer resolve, so this file has to follow. I could keep the old spelling locally with an import alias. That would leave this service as the one place using a name the core library has dropped, and the other services in the package are moving to the new names anyway. So I am updating the import and every `copy` call directly, with no wrapper. The new field name also says more clearly what it is: the source the selector prefers, not the only one available.

This is a rename only, and I must not change any logic along the way. Null metadata still maps to the placeholder through the `?.let … ?: VideoSourceCleanInvalid` form. An empty `sources` list still maps to the placeholder rather than null. `videoMetadataChange` still fires only when the new value is non-null. The `error = null` side effect and the `needToRestart` flags keep their current placement.

Other code in the package needs the same treatment. `videoMetadataSourceSelectorDefault` and its KDoc refer to the placeholder. The chapters logic moves to the core's `streamingType` property and to `getTimeCodeInWithOffset()`. The engine and UI service pick up their own renames. Any remaining reader of `videoSource` on the extended metadata, such as player or analytics code, probably needs a look as well.

Tests should pin down the unchanged behaviour under the new names. Setting `videoMetadata` to a value with several sources should put the first one into `preferredVideoSource` on the new extended metadata. An empty source list should give `VideoSourceCleanInvalid`. Setting it to null should leave the placeholder in place and fire no change event. The load path with null metadata should leave `needToRestart` false. With valid metadata it should clear the error and set `needToRestart` true.